Opening the beneficiaries screen for a payment responsible crashes with a NullPointerException when no domain record is cached yet, for example on the first open. Deleting a beneficiary also crashes if the domain record could not be loaded. The screen should load the record on first use and let deletion work in both cases.

When the responsible is set, the controller compares the cached responsavelPgtoDominio's id with responsavelPgto.getId().asInteger() to decide whether to reload through responsavelDAO.load. If nothing is cached yet, calling getId() on it throws. The existing comment already says a null load result is allowed and shows only the blank row, so the field can hold null even after a load. Later, in the delete path, responsavelPgtoDominio.removeBeneficiario is called with no check, so that can throw too.

I am making the reload condition short-circuit: reload if the cache is null or the id differs. In deletion I guard only the domain-side removal. The rest still runs: delBeneficiario on the view object, beneficiarioDAO.apagar, and beneficiariosVisao.excluir, so the row is still persisted away and removed from the screen. I am not adding a placeholder domain object, because it would hide the legitimate null result the comment describes. Other uses of responsavelPgtoDominio in the class probably need the same look. Tests should cover a first load with an empty cache, a load returning null, and deleting a beneficiary while the domain record is null.